The CopyFiles task uses the throwaway name `tmp` for three unrelated values: the raw `if_missing` configuration string, each entry of `_files` in the main loop, and the parameter of `processFile`. Someone reading the copy logic cannot tell at a glance that `tmp` is a source file path or pattern (local or storage-service URL) rather than a scratch buffer. I want each of these to carry a name that says what it holds, so the code is easier to review and maintain. Behaviour must not change in any way.

Right now the configuration step reads `getString("if_missing", null)` into `tmp` and, when it is non-null, passes it to `MissingFileAction.valueOf`. The execution loop walks `_files` with a loop variable also called `tmp` and hands each one to `processFile(String tmp)`. That method checks `CloudStoreUtils.isStorageServiceURL(tmp)` and then sends the value to `copyServiceFiles`, `downloadFiles`, `uploadFiles` or `copyLocalFiles`. The name hides what the value is. In the config code it is the if-missing setting. In the copy path it is a source entry that may be a URL or a local path, and the handlers deal with it as something that can match several files. The negative-count comment about "several local matches" supports that reading.

I'll rename the config local to `ifMissing`, and the loop variable and the `processFile` parameter to `pattern`. I'm choosing `pattern` over `file` or `path` because an entry can expand to multiple matches, and `path` would undersell that. I also have to update the javadoc `@param` tag so it names the new parameter. Otherwise doc tooling would flag an unknown parameter.

These are purely local names, so nothing outside the class is affected. The public surface and the `_files` and `_ifMissing` fields keep their names. The `valueOf` call keeps its exact, case-sensitive behaviour and still throws `IllegalArgumentException` for a bad value. No new test is needed beyond checking that the code compiles and the existing CopyFiles tests still pass unchanged. Those tests should cover the four src/dest combinations and the `if_missing` parsing.